Saving a series in the series save transaction builds each episode with parameter names and positional arguments that no longer match the episode model. The constructor's fields have been renamed and the duration is now a Long, so this call must use the current names and types so the episode is saved correctly.

Right now the Episode built in SeriesSaveTransaction passes named arguments such as id, title, seasonNumber, episodeNumber, streams, savedDur, updateTime, belongsTo and seasonTitle. It also passes three unnamed values, two nulls and a 0. The Episode class has probably been reshaped to use seriesId, label, season, series, progress, fullSize, stream, state, timeline, timelineDate, filmId and seasonLabel, with duration as a Long. That means the old names won't resolve. The positional nulls and 0 are also risky, because after a reordering they could quietly land in the wrong slot.

I'll name every argument, including progress = null, fullSize = null and state = 0. That way the call doesn't depend on parameter order, which is a better fix than just reordering the positional values. The stat's duration gets turned into a Long with toLong(), and it still falls back to 0 when stat is null. size, poster and isFilm keep their names. Anywhere else that builds Episode or reads its fields probably needs the same rename, and I still need to check those.

A test should save an item with and without stats. It should confirm that the season, series, timeline and film id land in the right fields, and that duration is zero when there are no stats.